The date-range parameters in the social-insurance query methods are misspelled "endData" (and in one place "startData"), which reads as "data" and hides their meaning. They should be named startDate and endDate consistently across the API and Client helpers, with request behaviour unchanged.

Right now API.getGongShangBaoXianInfoJson takes startDate and endData, and puts endData into the request body under the key "enddata". In Client, getGongShangBaoXianZhiFu mirrors the endData name, and getQiTaSheHuiBaoZhangInfo uses both startData and endData. The typo is not only in the Java identifiers. It leaks into the Javadoc @param tag and makes the parameters look like payload rather than a date bound. I want to rename the parameters and the Javadoc to startDate and endDate, and update each use in the body and in the forwarding calls.

The JSON key "enddata" must stay exactly as it is. The server probably expects that spelling, so "fixing" it would break the request. This is a rename of local parameters only. Positional callers are unaffected, and the order and types stay the same. I still need to check the body of getQiTaSheHuiBaoZhangJson for the same spelling. A test should confirm that the built JSON still carries "startdate" and "enddata" with the passed values.